The green skeleton bow procedure builds its bow in a needlessly roundabout way: it creates a stack, copies it, then resets the count to one. Its doc comment also says "only they have hands," which wrongly reads as non-living entities having hands. Simplify the item creation and fix the wording, keeping behaviour unchanged.

Today `execute` skips a null entity and, for a `LivingEntity`, makes `new ItemStack(Items.BOW)`, calls `.copy()` on it, and then `setCount(1)`. After that it puts the stack in `MAIN_HAND` and calls `setChanged()` on a `Player`'s inventory. The copy is pointless because the fresh stack is not shared with anything. The count reset is also pointless, since a new stack made from just an item should already hold one. I pass `new ItemStack(Items.BOW)` straight to `setItemInHand`. That still gives a single bow in the main hand and drops the temporary variable `_setstack`.

The doc comment's "only they have hands" points back to "non-living entities," which says the opposite of what it means. I change it to "only living entities have hands." Null entities, non-living entities and the player inventory sync all behave as before. A test should confirm that a living entity ends up holding exactly one bow in the main hand, replacing whatever it held. It should also check that non-living and null inputs are left alone.